The game cannot be built or started in the headless emulator, so nothing on the menu screen can be tested. The menu and help screen calls the screen engine under names and argument shapes the engine does not offer: repaint requests, loading the screen's sound, measuring text width, drawing the soft-key labels, and freeing one of its resources on exit. The screen should compile against the engine and behave as before. Row selection should repaint, soft-key labels should appear at the bottom corners, and its sound should load, so automated tests can drive the menu and check what it draws.

This screen talks to the engine through a handful of static helpers: a whole-screen repaint request, a two-step block fetch that feeds a start and length into the sound manager's player creation, a string-width helper used to centre the list rows, and a label drawer that takes x and y as separate ints. The engine it has to run against exposes a different interface. It marks the whole screen dirty with `repaintAll`. It reads sounds as "N format hexbytes" items from the text resource files. Its `drawString` takes the position as an int array. So the screen does not compile against it, and the emulator-driven tests cannot start.

I will adapt the call sites rather than add old-name aliases to the engine. `SolitaireBoard` is already moving to the same names: `paintScreen`, `handleKey`, `updateTimers`, `setActive` and `drawString` with an int[] position. If I kept two vocabularies, every later screen would have to guess which one to use. Each repaint call maps directly to `repaintAll`. I have to check all the places that use it: page changes, the up and down moves of `selectedRow`, the animation frame wrap on `frameDelay`, and the end of state setup. `textWidth` replaces the width helper in the row-position loop, so the marker positions around x 64 come out the same. The soft-key labels keep their x of 2 or 126, y 148 and anchor `0x10 | l`, but the position is passed as `new int[] {k, 148}`.

The sound is the part I am least sure of. Resource 15 now comes through `loadSound`. Its data and format go to the sound manager's `addSound`, and I need to confirm that signature in the sound manager. The result still goes into `fontHandle`. That field name is unclear for a sound handle, but renaming it is out of scope here. On teardown, the unload of `JAMDATSolitaire2.auxResource` becomes `deckPileCount`. This probably holds the resource id that this screen loaded. I still need to check that the value matches what `loadResources` requested, so the resource is really freed and not some other one.

For edge cases, the engine's paint only blits when the dirty area has a positive width and height. If any call site skipped `repaintAll`, moving the selection would update the state without updating the image, so I will not leave any of them out. The soft-key labels are drawn only for non-null entries, so a state with one or no soft key should still draw cleanly. Other screens and `GameMidlet` almost certainly use the old names as well, and they need the same pass.

A test should start at the menu state with the `Phone` helper. It should press down and check that the menu screen's selected row advanced and that the offscreen image changed. With `textBetween`, it should check that soft-key text is present in the bottom rows around y 148. It should also check that entering and leaving the screen loads and unloads resources without throwing.